The click-debounce extension on View is called thrillClickListener. The name is misspelled and does not say what it does, so callers have to guess that it throttles repeated taps. The codebase should use a name that clearly says "throttle", and every screen should switch to it consistently.

Every activity wires its back button and other buttons through the thrillClickListener extension from the ext package. In this login-by-phone screen that is just ivBack, which calls finish(). The same pattern shows up in the login, about, settings, feedback and permission screens. The behaviour is fine and only the name is wrong. I rename the extension to throttleClickListener rather than adding an alias next to the old one. Keeping two names would leave the misspelling alive and invite mixed use. A shim with a deprecation annotation would work, but the call sites are few and all within the project, so a clean rename is simpler.

The definition in the ext package has to be renamed too. Then every import and call site moves over, including screens I haven't opened yet, so I'll search the whole project for the old name. Nothing about the throttle interval or the lambdas should change. A compile of the whole project is the real check, since any missed caller fails to resolve. A behavioural test would only need to confirm that rapid double taps still fire once.